With the remote test billing server, the purchase options dialog ignores pending purchases. The lookup's answer is not ready when the dialog is built, so it always reports none. The dialog should show the pending-purchase options whenever the remote data holds a pending purchase, without freezing the UI.

Right now `recreateDialog` calls `flexionServer.hasPendingPurchase(item)` twice inside the `runOnUiThread` runnable: once for `PurchaseOptionsView` and once for `PurchaseOptionsDialog`. The remote server resets its flag to false and reads it straight after calling `getRemotePurchasesData`. Unless the gateway runs the callback before returning, it gets that reset false. I'm making the remote `hasPendingPurchase` wait on a `CountDownLatch` until `onSuccess` or `onError` fires. But the connection arrives on the UI thread, so calling it inside the runnable would block that thread until the connection timeout ends it in `onError`.

So I read the value once, on the calling thread, before posting to the UI, and hand the same boolean to both the view and the dialog. That also stops the two from disagreeing if the data changes between reads. This only helps if `recreateDialog` is never itself called on the UI thread, so its callers still need a look. A failed lookup still comes back as false, the same as "no pending purchase". A test should pin down that, with a pending purchase stored remotely, the dialog opens in its pending form and does not hang.